When a user edits an existing variant in the variant manager and the screen turns (or the app is restored after the process dies), the rebuilt variant dialog comes back empty, or fails to come back at all, and the name and values being edited are lost. After a rotation the dialog should still show the same variant name and values.

Right now VariantDialog takes its VariantContent through a constructor parameter. When Android recreates a fragment, it uses the no-arg constructor, and constructor parameters do not survive that. A dialog opened for editing therefore cannot be rebuilt with its data. The fix is to keep a no-arg primary constructor. I add a secondary constructor taking VariantContent? that writes variant_name and variant_info into the arguments Bundle. Then data becomes a lazy value read back from those arguments. If no values list is stored, data stays null, so "new variant" still means null. In initData I name the lambda parameter so it shadows the property cleanly.

The OnVariantCallBack listener cannot go into a Bundle. A rebuilt dialog therefore has no listener. Its confirm does nothing, and remove and back only close it. I accept that and document it, rather than looking the host back up. A Robolectric test should add a "Size" variant with value "S", open it for editing, recreate the activity, and check that a VariantDialog is present with "Size" in its name field.